Duration should expose its milliseconds as a plain field that Java code reads directly. Today the Java conversion helpers in this class read them through a generated getter. Every Java caller has to move to the new form together, or the conversion paths for Duration will break.

While touching this class, a few other call sites need to match the current APIs. Attribute creation should use the box's type converter. The FIT content-size call should match the current signature of Box. Fit should resolve to this class's own FIT evaluator. Existing conversion results must not change.

This class turns attribute values into booleans, doubles, floats, ints and Numbers, and every branch handles Duration specially. The boolean path checks for nonzero milliseconds. The double and float paths widen the milliseconds. The int path divides by 1000, so 2500 ms becomes 2. R returns the milliseconds boxed as a Long. Each of these reads the value through getMillis(). Duration is becoming a class whose millis property is annotated @JvmField, so Java sees a public field and no getter. All five reads have to become field reads. ExpressionOperators and ValueConverter need the same edit. The other Java callers of Duration still need a look.

I could keep a getter alongside the field. That would give two names for one value, and the point is for Java to read the field. Duration's timeUntil also gets an explicit JVM name. I should check whether any Java in this area calls it, but nothing in this class does. The arithmetic stays the same. The int path still uses integer division by 1000 on the long, then narrows it, so 2500 still gives 2. R still boxes a Long and does not send Duration through M.

In the attribute-building method, the converter passed to valueType.convert comes from box.getIdGenerator(). BoxNode is gaining a typeConverter property that returns the same value as idGenerator, so Java callers can use the name that says what the object is for. Switching to getTypeConverter() changes only the name. Declared values that are absent or fail to convert still fall back to the fallback value, and expression content still builds a NodeAttribute with the type's default value.

In the float path, the filtered text currently goes through Kotlin's toFloatOrNull and the boxed result is assigned. I plan to keep toFloatOrNull only as the check that the text parses. The value itself will come from Float.parseFloat, wrapped in a catch for NumberFormatException so result keeps its earlier value if the two parsers ever disagree. This should give the same number for ordinary input. A test should pin down that digits mixed with other characters still parse, and that unparseable text leaves the default in place.

The content-size evaluator currently calls computeContentSize with FIT, the context and attr.key. I need to confirm that Box's method takes only the kind and the context, and then drop the key. The cast to Box stays, so a BoxNode that is not a Box still throws ClassCastException. In resolve, Fit currently maps to ContentSizeExpression.FIT. I want it to map to j, this class's own instance, whose evaluate computes the FIT size through that path. Fill and Auto keep the shared ContentSizeExpression values. Percent values still get a new PercentExpression on each call, and other types still return null. The doc comment should say that Fit maps to j.

Tests should cover several things. A Duration of 2500 ms should give true, 2500.0, 2500f, 2 and Long 2500 from the respective converters, and a Duration of 0 ms should give false. Resolving FitLayoutType should return j, while Fill and Auto still return the shared values. Evaluating with a non-Box node should throw. Building an attribute from an unconvertible declared value should yield the fallback.